The default orientation component's setOrientation checks its argument against Android's Configuration orientation values, not the portrait and landscape constants that the orientation component contract itself provides. Callers going by that contract should get the portrait or landscape switch they ask for, with the matching events posted.

Right now setOrientation switches on Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Portrait restores the view through setOrientationPortrait and posts ORIENTATION_LANDSCAPE_END. Landscape posts ORIENTATION_LANDSCAPE_START before moving the anchor. The class implements OrientationComp, and the unqualified names ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE should resolve to constants that come with that contract, probably declared on the interface. I still need to compare their values with Configuration's. If they differ, a caller that passes the contract's constants matches neither case today, so nothing happens and no event is posted.

I'll switch on the contract's constants instead of accepting both sets. Accepting both would blur what the method's argument means, and if the numbers overlap, duplicate case labels would not compile. The Configuration import then has no use in this file, so it goes. A test should call setOrientation with each contract constant and check that the matching event is posted and the view is moved into place or back.